The axis formatter imports MPAndroidChart's ValueFormatter under the misleading alias FloatFormatter, so readers can't tell which library class it extends. It should refer to the type by its real name, matching the alias cleanup being done elsewhere, with behavior unchanged.

MonthDayAxisFormatter extends the chart library's ValueFormatter, but the file imports it as FloatFormatter. That alias suggests a project-local type that doesn't exist, which makes it harder to see what the superclass is and where the overridden method a(value: Float) comes from. I'm dropping the alias and naming ValueFormatter directly in both the import and the class header. That matches the same cleanup in the permission interceptor and PhoneLoginConfig, where aliases such as A_2 and AuthListener give way to the real type names.

I'm not renaming the override itself. a is the method the superclass exposes here, so renaming it would break the override. The behavior that builds a month/day label from dayFragmentView.startTime stays the same. No other file refers to the alias, since a Kotlin import alias is file-local. The check is simply that the file compiles and the override still resolves against ValueFormatter. An existing label test, if there is one, should keep passing unchanged.